The history branch of the reward ad click listener schedules its background work through short, unclear type and method names. That makes it hard to tell what runs where or how the work is tracked. It should read in plain reactive terms, like the other click listeners, and behave exactly as it does today.

In the default branch, the code casts the holder to ResumeAdapter.ItemViewHolder and takes the adapter's compositeDisposable, typed as pq.a_2. It wraps a new HistoryAction in vq.a_2, chains .d(gr.a_2.b) and .a(), and registers the result with c(...). Then it dismisses the dialog without waiting. Nothing in those names says that this builds a completable from an action, subscribes it on the io scheduler and adds the subscription to a CompositeDisposable. I want to express exactly that with CompletableFromAction, subscribeOn(Schedulers.io()), subscribe() and add(), matching how the neighbouring listeners now read.

I keep the same fire-and-forget shape. I add no observeOn and no callbacks, because nothing here touches the UI after the action. dialog.dismiss() still runs right away. The adapter's compositeDisposable field probably needs to be declared as io.reactivex.disposables.CompositeDisposable for this to compile, so ResumeAdapter still needs a look. A test should confirm three things on a click: HistoryAction runs off the main thread, the subscription is added to the adapter's composite, and the dialog is dismissed immediately.